Our activities override the shared base activity's lifecycle hooks under several different names, so the guide screen no longer lines up with the base class as it is being standardised. Every activity, including this one, should implement the same consistently named hooks so the project builds and behaves uniformly.

This guide activity is almost entirely a stub. It reads no extras, returns null for the content view used when loading, ignores incoming data and the unavailable-data callback, and returns false for translucency, the event bus and the transition override. Its method names, such as handleBundle, getTargetView and isBindEventBus, are the same variant SetCompanyInfoActivity uses, next to the getBundleExtras and isBindEventBusHere names used elsewhere. The base class is moving to one set: readExtras, getContentView, handleData, onRetry, isTranslucent, isEventBusEnabled and isFullScreen. Because every method carries @Override, a stale name stops the build, so I rename each method to match rather than keeping old aliases in the base class.

The bodies and return values stay exactly as they are. The rename to watch is isOverrideTransition becoming isFullScreen, because the name suggests a different meaning. I still need to check how the base class uses isFullScreen and confirm that false is still right here. The hooks around the layout id and view setup, and any presenter hook, also need a look against the new names. Other activities get the same rename. A clean compile of all subclasses is the main check, and the guide screen should still show without translucency or full screen.